On the live matches cards, third-innings scores are placed in the wrong slot. When team A bats third, the score shows as team B's second innings, and the other way round. The third innings should land under the team that actually batted it, so Test-match cards read correctly.

In LiveMatchesView, the code that reads the "Third" innings compares its BattingteamId against teamb_Id. On a match, it writes the runs, wickets and overs into inn_score_3, and otherwise into inn_score_4. The slots elsewhere are laid out so that team A owns scores 1 and 3 and team B owns 2 and 4. The same split shows in CommentaryView, where odd innings belong to teama. So the third-innings test is keyed on the wrong team, which swaps the third innings between the two teams. The fourth-innings branch, by its comment, sends team B to score 4, and that already fits the layout.

The smallest fix is to compare against teama_Id, so a match fills score 3 and anything else fills score 4. I also rewrite the comment to state the slot ownership. A follow-on or an unknown batting id falls through to score 4. A test should feed a match where team A bats third and check inn_score_3. It should also check the case where team B bats third and expect inn_score_4.